The paper-size class converts PostScript points to millimetres with the literal factors 1/72 and 25.4, repeated in the width, height and all four margin getters. The sibling constants class in the same package also hard-codes 25.4 for its coordinate-to-millimetre factor. These magic numbers are scattered and have no names, so it is unclear what they mean, and a change to one could drift from the others. Both conversions should use the project's shared named unit constants. Every getter must return exactly what it returns today, including for unknown paper types and negative margins.

Today `getWidth`, `getHeight`, `getMarginLeft`, `getMarginTop`, `getMarginRight` and `getMarginBottom` each multiply a stored point value by `(1.0 / 72.0) * 25.4`. The comment on the width getter says this turns 595.276 pt into about 210.0 mm and 612 pt into 215.9 mm, and warns that results carry tiny floating error. The neonotes `Constants` class does the same with `NCODE_COORDINATES_TO_INCHES_FACTOR * 25.4`. Nothing is broken. The issue is six copies of an unexplained expression in this file and one more next door.

I want to use named constants from `pt.up.hs.uhc.base.Constants`. `DOT_PER_INCH_TO_INCH` stands for the points-to-inches step and `INCHES_TO_MM_FACTOR` for inches to millimetres. I still need to check whether both already exist there and what their exact values are. To keep results bit-identical, the first must be the double `1.0 / 72.0` and the second 25.4. I keep the two multiplications in the same order rather than folding them into one points-to-mm constant. That keeps the floating behaviour the comments describe and reads as two explicit unit steps. The neonotes package has its own class called `Constants`, which clashes with the base one by simple name. So I bring the base values in with static imports instead of a qualified class reference. I do the same in the neonotes `Constants` class, where `INCHES_TO_MM_FACTOR` replaces the 25.4 in `NCODE_COORDINATES_TO_MM_FACTOR`.

Behaviour should not change. The edge cases the javadoc mentions must keep working: an unknown type has zero margins, and the height for an unknown type converts whatever the caller passed to `getPaperSizeFor`. Negative stored margins come back negative, unclamped. A test should check, within a tolerance, that A4 gives about 210.0 by 297.0 mm and letter gives 215.9 by 279.4 mm. It should also check that a negative margin stays negative and that `NCODE_COORDINATES_TO_MM_FACTOR` still equals the inches factor times 25.4.